In PagedScroll's setup, the scroll-changed listener is first stored in a local variable and then registered, while the global layout listener right below is registered inline. The code should read consistently, with both listeners attached the same way and no change in behaviour.

Right now I build a ViewTreeObserver.OnScrollChangedListener, keep it in a local named onScroll, and then pass it to scroll.getViewTreeObserver().addOnScrollChangedListener. Its only job is to call update(). The OnGlobalLayoutListener next to it is written as an anonymous class right inside its add call. The local adds a name without adding meaning, and the two registrations look different for no reason.

I will pass the anonymous listener straight into addOnScrollChangedListener, the same way the layout listener is passed. A named field or a shared listener that implements both interfaces would also work, but either would be more change than this cleanup needs. The one risk is a later reference to onScroll, for example a matching removeOnScrollChangedListener call. I still need to check the rest of the class for that before inlining. There is no behaviour to test, because update() is still called on every scroll and every layout pass.